Three tests in Filter2PanelTest reach a server effect with the same four steps. Each one waits for the panel to list five categories: its own three plus the server's two. It then scrolls the category row to a position, taps a category name, and taps an effect name. Because the steps are copied, a change to how the panel loads or lays out its categories has to be made in every copy, and the copies can drift apart. The tests should share one way of doing this, and each test should say only which category and effect it wants.

Today aServerCategorysEffectIsAppliedAndTheOriginalEntryTakesItOff, aSparkleEffectsModeLabelsShowWhole and the plain-category test all open with the same steps. They wait until filterViewModel.screenState.value.categories.size equals 5. They scroll from the "favorite effects" category label to a position. Then they tap a category name and an effect name. Only the position and the two names differ: 3, "categoryName 1" and "name 2" for the sparkle category, and 4, "categoryName 2" and "name 4" for the plain one. Everything after those steps is particular to each test, so that part stays where it is.

I'll pull the four steps into a private helper in the test class. It takes the activity, the scroll position, the category label and the effect label. The helper keeps the wait on five categories, so no test can scroll before the server's categories arrive. A KDoc note on it says why the number is five: the panel's own three plus the server's two. I considered passing a predicate, or looking the category up by name instead of by position. That would change how the scroll works, and this is meant to be a pure refactor, so I keep the positional scroll() call and pass the index in. The first test's comment about the sparkle category and the plain one still explains what the labels mean, so it stays.

The order of the steps must not change: wait, then scroll, then tap the category, then tap the effect. If the effect were tapped before its category expands, the lookup would fail. Each test still makes its own assertions afterwards, such as the applied filter id 2L, the mode labels, and the cyan pixel with filterId 4L. I'm making the same kind of tidy-up in the other test classes, for paint choosing, collage filter application and the TextPanelTest imports, but nothing here depends on those.

No new test is needed. The three existing tests are the check: they should pass unchanged. If they do, the helper reproduces the old sequence exactly, with the same positions and the same category and effect labels.